The public lookup methods on LocalEnvironmentFinder have misspelled names such as findLocalAbovegoundEnviornment and findLocalBelowgoundEnviornment. These are awkward to type, hard to search for and easy to get wrong. Callers also pick up the typos in their local variables. I want these method names, and the names that copy them, spelled correctly without any change in behaviour.

Each of the five finder methods gets a named ContinuousValueLayer ("abovegroundEnv", "belowgroundEnv", "nutrientEnv", "salinityEnv", "survivalEnv") from the Environment context and passes it to getLocalEnvironment. All five spell "Environment" as "Enviornment", and the aboveground and belowground ones also drop the "r" in "ground". The logic is fine. Only the names are wrong, so this is a pure rename. The bodies and the layer name strings stay exactly as they are, because those strings must match the registered layers.

I considered keeping the old names as deprecated delegates, but they have no external users to protect. A clean rename lets the compiler find every caller. PlantAgent's growth step and the two type-selection branches in PlantAgentFactory call these methods, so they need updating. While in the factory I also fix the localAboegroundEnv local. There are probably other callers, such as survival code using findLocalSurvivalEnvironment, that I still need to search for. A compile of the whole project catches any I miss. Tests only need to confirm that existing behaviour is unchanged.